Receiver links built on the hex-text device base should report how they are connected (Bluetooth, Wi-Fi, serial, internal GPS, UDP, demo) instead of exposing a decoder. The device manager can then tell links apart and open the right one, including new Wi-Fi and demo links.

Today the abstract base HexTextDevice makes each subclass return a gnss.receiver.Decoder from getDecoder() and a GpsDeviceType from getDeviceType(). The device manager reasons in connection types: it holds a ConnectionType next to the GpsDeviceType and opens the link that type names. The new Wi-Fi and demo links need to say which kind of connection they are, so the abstract getDecoder() should return ConnectionType, with GpsWifiIo answering ConnectionType.WIFI. I keep the getDecoder name, which is a little odd now, and only swap its return type and the import. That keeps the renaming smaller. The device accessor becomes getDevice(), which is the name the new links override.

This is a signature change on an abstract class, so every existing subclass breaks until it follows suit. The Bluetooth, serial, internal GPS and UDP links probably all need updating, along with any callers of getDeviceType() or any that compare the old Decoder value. Those still need a look. A test should check that each link reports its own connection type and the receiver type it was built with.